In CheXianFragment, setSerData names its ShopDetailResponse parameter `it`. That reads like a Kotlin lambda implicit and says nothing about what the value is. Rename it to something descriptive so the success and failure branches are easier to read. Behaviour must stay exactly the same.

setSerData takes a ShopDetailResponse called `it`. On isSuccess() it builds an Intent to ServiceStartActivity, puts the response in as the Contacts.intentShopDetail extra, and starts the activity. On failure, a code of "SHOP_NOT_EXIST" still starts the activity, just without the extra. Any other code shows getDesc() in a toast. The name `it` is the only problem. In Java it is just an ordinary identifier, and here it hides that the value is the whole response, not a shop or a code.

I'll rename it to `response` and update the four places it is used inside the method. This is purely local, so the method signature still takes one ShopDetailResponse and callers need no change. The existing comment about the missing-shop case stays as it is. I'm leaving the logic alone, including calling equals on getCode(), since this task is only a rename. No new test is needed, though any existing check on the three branches should still pass.